The clerk-settings password test only covers a clerk with a single operator entry, so it never checks what the password-change screen does for a clerk who has several. The wanted test logs in as the clerk behind 13800000002, who has two operator entries, and picks GZ0002 from the login's list. It then opens the password-change screen and checks that both GZ0002 and SZ0002 are listed and actually drawn on screen. After that the reset should still succeed for that account. Without this, a screen that lists or draws only one operator would go unnoticed.

Today `passwordScreen()` logs in with `logIn(null, "13800000001")`. It waits for the store cache, goes through `bb5` to the password manager and then to `PasswordModifyActivity`, taps `a3_`, and waits for an SMS code for the hard-coded number 13800000001. `resetPasswordOfTheClerksOperators` then checks that the account field `a5a` shows that number, resets, and checks the toast, the stored password and the jump to `LoginActivity`. That clerk has one operator entry, so the test's name promises more than it checks. No multi-operator case is exercised.

The case I want is the clerk 13800000002, with entries GZ0002 and SZ0002. That login shows a list of entries to choose from, and `logIn` probably does not cover that path. So the test drives the login screen itself. It launches `LUNCH`, follows to `LOGIN`, types the number into `j3`, taps `j5` for the code, and waits until `smsCodes` has it. It then types the code into `j4`, taps `lt`, uses `clickText` on "GZ0002", and waits until the next started activity is `MAIN`.

To reuse the rest of the navigation, I split `passwordScreen` into an overload that takes the main activity and the account. The SMS wait then checks `smsCodes.containsKey(account)` instead of the fixed number. The old no-argument form stays as a wrapper around `logIn(null, "13800000001")`, so its current callers keep working. This is simpler than adding a parameter to `logIn` for picking an entry, since only this test needs it.

Finding the operator rows in the view tree is not enough. A row laid out below the form on a short Robolectric screen could be present but never drawn. So the test asserts that each row is non-null and has `getHeight() > 0`. It runs under `@Config(qualifiers = "h1600dp")` so the list has room below the form. I keep the loop over both ids, so a failure message names the missing operator. I need to check that `find` on the decor view matches by text the way I expect.

The rest of the test moves to 13800000002. That covers the account shown in `a5a`, the SMS code used in `resetWith`, and the stored password "new-pass-7" under `clerk("13800000002")`. The toast "密码修改成功" and the redirect to `LoginActivity` stay as they are. The fake backend must already know this clerk with both entries, and I still need to confirm that.